The Kotlin screens, starting with the data-use cancellation confirmation activity, reach the shared binding and view model through Java-style getter calls on the base activity instead of its Kotlin properties. The base activity is about to offer typed accessors that share those getter names, which would leave such untyped calls ambiguous. Every screen should read the binding and view model as properties so it keeps compiling and behaves exactly as it does now.

The confirmation activity calls super.getBinding() and super.getViewModel() and then casts to ConfirmationBinding and ConfirmationViewModel. It does this in onViewReady, onBackPressed, onContentBound and onResult. The base activity declares viewModel as a Kotlin property whose getter asks a ViewModelProvider for viewModelClass, and binding is probably a property too. The base activity is gaining generic getBinding<T>() and getViewModel<T>() helpers, given other JVM names so they do not clash with the property getters. Once they exist, a call like super.getBinding() as ConfirmationBinding resolves to the generic function, and T is inferred from the cast. So these call sites switch to the property.

I keep the explicit casts and only swap the access form. I do not switch to the typed helpers, because the cast-on-property form needs no type argument and matches what other call sites use: MyDevicesActivity, the action handler, CallbackListener and the demo clinician screen all move to binding and viewModel. Using super rather than this is harmless here because this activity does not override either property. Each viewModel read still goes through ViewModelProvider, so repeated reads should keep returning the same instance, as they do today.

Behaviour must stay identical. contentGroup is shown on view ready and hidden in onResult before content and viewModel are set on the binding. The back press still routes to onGoBack, and the toolbar is still installed in onContentBound. A test should confirm those three things and that the module compiles with the new helpers in place. Other callers of the old getter names elsewhere in the project still need a look.